Our shared router test setup uses reflection to flip a private static field inside ButterKnife's click-debouncing listener before every test. That ties the test helper to a library's internals. We want the helper free of any ButterKnife dependency, while still resetting Glide and initialising ARouter.

Right now `RouterTestSupport.init` does three things. It looks up the private static `enabled` field on `DebouncingOnClickListener`, forces it to true, then calls `Glide.tearDown()` and initialises ARouter. The ButterKnife step exists because the library stops accepting clicks until a re-enable runnable posted on the main looper runs. A test that ended before that runnable ran would leave every later click in the run ignored. That fix only makes sense while click handlers go through ButterKnife. The reflective lookup also throws if the library is missing or the field is renamed, and that would break every test that calls `init`.

I'll delete the field poke along with its `Field` and `DebouncingOnClickListener` imports, and keep the Glide teardown and the ARouter setup as they are. Before doing that, I need to check that no screen under test still binds clicks through ButterKnife. If one does, the ignored-click leak between tests would come back. The check is to run the click-driven tests back to back in one run and confirm that later ones still register taps.